A few things in the main screen's side drawer fall short. If the worker changes their name in Settings → Personal data, the drawer header still shows the old name, because the name is only read when the screen first opens. The "Share" entry does nothing. It should offer the app's name and its Play Store page through the system share sheet. The night-mode switch does nothing either. All of this should be covered by tests, along with the navigate screen opening in the user's chosen language and going back to the main screen.

Right now `setDrawer` in `MainActivity` writes `storage.fullName` and `storage.phone` into the header once, when the activity is created. Settings is probably a destination inside the same activity, so `onResume` would not run again after the name is edited there. Refreshing the header from a `DrawerLayout.SimpleDrawerListener` in `onDrawerStateChanged` is simpler and always reads current storage just before the drawer shows. It costs almost nothing, because it only sets two texts.

For sharing, I build an `ACTION_SEND` intent of type text/plain carrying `R.string.app_name`, a newline, and the Play Store details link built from `packageName`, then wrap it in `Intent.createChooser`. The night-mode switch starts from the current `uiMode` and calls `AppCompatDelegate.setDefaultNightMode`. That recreates every activity AppCompat tracks, including ones other tests leave behind in the same sandbox, so its test lives in a class of its own and resets the mode afterwards.

In this test class, the drawer test should change `storage.fullName` after `home()` and before the drawer opens, so it proves the header reflects the later value and not the value at launch. The share test clicks `layout_share` and reads the next started activity. It checks that this is `ACTION_CHOOSER` with a text/plain inner intent, and that the exact text is "Mardex Worker" followed by a newline and the store link. The navigate test should also check that `NavigateActivity`'s locale matches `storage.langLocal`, and that going back lands on `MainActivity`. That imports `Intent` and `View`.